Removing an attribute only when its current value matches the given one is hard to read and looks the attribute up twice, in both FObj classes that have this check. I want it simplified, with matching behaving exactly as it does now, so the two classes stay consistent.

Today, when a value is given, the removal code in FObj calls getAttrValue(attrIntID) once to check for null and a second time to compare its toString() with myVal.toString(). The sibling FObj class has the same logic in inverted form, as a guard that returns early. The double lookup is wordy and probably does redundant work. If the stored value ever changed between the two calls, the null check would no longer protect the comparison.

I'll compare myVal.toString() against Objects.toString(getAttrValue(attrIntID), null). A missing stored value becomes null, and equals(null) is false, so the separate null check goes away while "stored null means keep the attribute" still holds. Putting myVal first matters because myVal is already known to be non-null there. The toString-based matching stays, so the String "5" still removes a field holding Integer 5. Field 60006 is still removed only when no value is given. The same change goes into the other class's early-return guard, along with the java.util.Objects import in both files. Tests should cover these cases: a matching value removes the attribute, a different value keeps it, a stored null with a given value keeps it, and no value removes it. For 60006, a given value keeps it and no value removes it.